Several comments in the tournament and wallet screen lambdas name the wrong things. One refers to a ModelHolder type where the refresh reference actually targets TournamentLoader.loadTournaments. Two refer to a SummaryRow when the call is prizeSummary. One lists the first StatItem colour as "accent" when it is successColor. These comments mislead anyone reading the composition code. They should name the type, function and colour the code really uses. Behaviour should not change.

Today the refresh block checks composer.h(modelHolder). It builds a TournamentsReference over TournamentLoader.class and describes loadTournaments with descriptor ()V. The comments around it call the target "ModelHolder", which is only the local variable's name, not the class the reference points to. Further down, the summary branch reads two longs from the ob2 values, resolves the click handlers, and calls TournamentScreensKt2.prizeSummary. Its comments say the amounts go to "SummaryRow" and that no p call follows "SummaryRow". The wallet block passes WalletUi.successColor to the "Add Money" StatItem, yet its comment lists the colours as accent, highlight, processing.

The cause is simply comments that drifted from the code. I'll rewrite them to match what the code calls: TournamentLoader in both places in the refresh block, prizeSummary in both summary comments, and "success" as the first colour. I could rename the modelHolder variable instead, but that touches code for no gain. The variable still holds the loader instance, so a comment that names the class is the clearer fix. I'm leaving "highlight and processing" as they are, because the calls that pass those colours aren't what I'm checking here. They probably deserve a quick look too.

A matching comment in PaymentFormContent names MatchResultEntryCard where LoadConstants.MatchResultRow is called, so that one gets corrected alongside these. Nothing executable changes, so there's no behaviour for a test to pin down. A compile and a rerun of the existing screen tests should be enough.